The SPUtils preference helpers have misspelled names: setNice/getNice for the nickname and setLevle/getLevle for the level. Some parameter and local names are also misleading. I want these renamed so callers read correctly, while the values already stored on devices keep working.

SPUtils exposes setNice and getNice for the nickname, even though the key is NICK ("nick"). It also exposes setLevle and getLevle backed by a constant LEVLE with value "levle". Several parameters and locals carry the wrong meaning. setId takes a "token" that is really a user id. getId and getRealName read into locals named userName and levle. init takes "con" and "permeate" where a context and a mode are meant. I'll rename the methods to setNick/getNick and setLevel/getLevel, and rename those variables.

The constant becomes LEVEL, but its string value must stay "levle". Changing it would make existing installs lose the stored level. Every caller of the nickname helpers has to switch to the new names: ModifyNickNameActivity, UserInfoActivity, MineAcitvity, LoginActivity and WalletActivity. Callers of the level helpers probably need checking too. In RulesTest, the round-trip check should move to setNick/getNick. It should still assert that neither the phone nor the nickname is stored in plain text, and that the nickname reads back as "演示用户".